The carousel field on PageFrameView is named pageView. That is confusing, because pageView elsewhere means the page being shown. The swipe listener reads as if it scrolls the page itself. It should read clearly as the carousel it really drives, with no change in behaviour.

PageSwipeListener drives the frame's CarouselImageView through a field called pageView. On each swipe step it calls scrollBackward(1) when the touch moved right and scrollForward(1) otherwise. It then passes getCurrentPosition() to the owner's showAnimationSteps for the layer. In the same codebase, pageView is the name for the PageView that owns the content, and activity.pageView is the current page. That makes frame.pageView easy to misread as the owning page. I am renaming the field on PageFrameView to carousel, so every use here has to follow: both scroll calls and the position lookup.

This is a pure rename, so I keep the logic exactly as it is. That covers the direction test, including an unchanged x counting as forward, and the update of lastTouchX. Other places that read the field need a look, because a missed one would fail to compile rather than misbehave. A test only needs to check that swiping right steps backward, swiping left or holding still steps forward, and that showAnimationSteps receives the carousel's new position.